The application sets up memory-leak detection through an in-house `leak` package (`LeakDetector` / `ReferenceWatcher`). We want it to use the standard LeakCanary library instead, so leak reports come from a maintained, widely used tool and we are not carrying our own copy.

Right now `GameApplication.onCreate` sets `mInstance` and calls `super.onCreate()`. It then assigns the static `sRefWatcher`, typed as `leak.ReferenceWatcher`, from `LeakDetector.install(this)`, before setting up the dynamic .so callback and resetting load stages. The `install(Application)` call returning a watcher has the same shape as LeakCanary's API. So the swap is mechanical: import `com.squareup.leakcanary.LeakCanary` and `RefWatcher`, retype the field, and call `LeakCanary.install(this)` at the same point in startup. Call order and static access stay unchanged.

Other code probably reaches `GameApplication.sRefWatcher` directly, for example with `watch(...)` calls in activities or fragments. Those call sites need a look, since they must compile against `RefWatcher`'s method names. The LeakCanary dependency also has to go into the build file. The old `leak` package can then be deleted if nothing else uses it. A quick check should confirm that the app starts, that `sRefWatcher` is non-null after `onCreate`, and that a deliberately leaked activity gets reported.